In DealDetailFragment, a few variables and parameters have meaningless generic names: a loop variable `str` over matched tips, and `obj`/`obj2` in `onDataChanged`. These make the code harder to read and review. I want descriptive names, with behaviour left exactly as it is.

In the tip-matching loop, the fragment walks `matchedTips` and shows `scanMessageView` when the product's display title contains a tip, ignoring case. The loop variable is called `str`, which says nothing about what it holds. Renaming it to `tip` makes the containment check read naturally. Likewise, `onDataChanged(Object obj, Object obj2)` passes both arguments to super and then calls `hideLoading()`. I plan to call them `result` and `tag`. That fits how such callbacks usually pass a data result and an identifying tag, though I should confirm the order against the base class declaration.

This is purely a rename. Java overriding depends only on the method name and parameter types, not parameter names, so `@Override` still binds and no callers need to change. The rename also must not break the case-insensitive comparison or the early return. No new test is needed beyond checking that the project compiles and that existing behaviour around the scan message and loading indicator stays the same.